Worker ants that have an open quarry excavation order keep mining and neglect the larder and midden hauling, so food stores and waste pile up untended. Open mining orders should no longer starve these upkeep chores; workers should still tend the larder and haul the midden while quarry work is pending.

In WorkerEntity the goal selector registers ExcavateQuarryGoal at priority 3. That is ahead of HarvestBiomassGoal at 4 and TendLarderGoal at 5, and probably ahead of midden hauling too. Lower numbers win in the selector, so while a quarry order is open, the excavation goal keeps taking the worker and the lower chores rarely get a turn. The fix is to move excavation below both of those chores. I will register it at 7, which also puts it below harvesting at 4, and leave every other priority as it is so the fleeing and search goals keep their order. I still need to check which slot midden hauling is registered at, to make sure 7 really comes after it, and whether 7 clashes with a goal I am not looking at.

A test should pin down the new behaviour. A worker with an open quarry order and pending larder or midden work should pick the chore first, and it should go back to mining once that chore is done.